When the guard purchase dialog opens, or when the user swipes to a different guard tier, the newly shown page needs its complete initial setup. Calling the refresh routine may not do that. The page should come up correctly populated every time, so users see accurate guard options before buying.

In GuardPagerAdapter, when the primary page is set, the adapter either handles the first page or notices that dialog.guardType differs from the current position. In both cases it updates guardType, rebinds the dialog's guardImage, recyclerView, guardTitle and buyButton to views found in the child at position i, and then calls OpenGuardDialog.refreshGuardPage. Each rebind means these are different views from the ones last set up. The name "refresh" suggests updating a page that is already configured. That may skip work a freshly bound page needs, such as setting up the recycler view or wiring the buy button.

I want an init entry point on OpenGuardDialog that does the full first-time setup against the newly bound views, and I will call it from both branches. I am not patching refresh to detect new views, because the adapter already knows when a rebind happens. Whether refreshGuardPage has any other callers, and whether it should stay or be removed, still needs checking in OpenGuardDialog. A test should open the dialog, swipe between tiers and back, and confirm each page's list, title and buy button are populated. It should also check that returning to an earlier tier sets it up again rather than leaving stale or empty content.